The bubble service's "already running" flag is a public static field named Q. The name says nothing about its meaning, so callers and tests read poorly. Give it a descriptive name so the running-state check is self-explanatory wherever it is read or reset.

BubbleService keeps a companion-object flag, Q, exposed through @JvmField. It is set to true at the end of onStartCommand once the bubble view is added. cleanUp resets it to false after ending the drag and removing the view. ObjectBridge.startBubble checks it and refuses to start a second service. The behaviour is fine. The name is the problem: every reader needs the doc comment to know what Q means. I'll rename it to isRunning and keep @JvmField and the default of false, so Java callers still see a plain static field and nothing about timing changes. I'll also update the KDoc on cleanUp, which names the flag.

Because it is a public field, every reference has to move with it. That means the check and comment in ObjectBridge.startBubble, the resets in BubbleServiceTest's @After and in the test body, its assertTrue and assertFalse checks, and the debug print in BubbleRunner. I should search the project for any other readers, including Java ones, since anything still using Q will fail to compile. The existing tests already cover the key points: the flag is true after start, startBubble is refused while it is true, and the flag is false after the drag-to-dismiss cleanup.